The resource helper that views and drawables use to look up colors and dimensions has awkward method names. The dimension lookup carries a trailing "2", and the color lookup has a "ById" suffix that sits oddly beside the theme color lookup. This makes call sites harder to read and the API harder to find. I want plain, conventional names for these two lookups, with every existing caller moved over. Cooking zone drawables, settings items, list and duration dialogs and item decorations must keep exactly the same pixel sizes and colors on screen.

Right now, every place that reads a spacing or size from a dimen resource goes through the resource helper's getDimensionPixelSize2, and every fixed color goes through getColorById. In the cooking zone drawable this covers the grey, the translucent whites, white, transparent, and the blue-to-cyan gradient colors rebuilt on each progress draw. It also covers the space_s and space_xs margins and the local space_m inset that hides the horizontalMargin field. Settings items, SpaceItemDecoration, ListControlDialogView and the duration picker dialog use the same lookups. Nothing is broken at runtime. The problem is the names. The "2" suffix says nothing about the method, and "ById" doesn't match the neighbouring getThemeColor.

I'm renaming the two helper methods to getDimension and getColor and updating every caller, with no behavior change. I considered keeping the old names as deprecated aliases. But the helper is an internal app class and all callers live in this project, so a clean rename is simpler than carrying two names. Other helper methods such as getThemeColor, getDrawableById and toPixels keep their names. This work covers only the two lookups that callers touch most.

The main thing to watch is the return type. Several callers store the result straight into an int: the list dialog's padding, the status item's vertical margin, layout params margins, and setMinimumHeight. So the renamed dimension method must still return the integer pixel size that getDimensionPixelSize2 returns today. It must not return a raw float the way Android's Resources.getDimension does. That name overlap is a readability trap, and I should document it on the method. In the drawable, the float horizontalMargin local just widens the int, so its value is unchanged. The color method must keep returning a resolved ARGB int so the Paint and LinearGradient calls behave as before.

Beyond the files in this change, other callers of both old names probably exist elsewhere. They still need a look, and the compiler will flag any I miss once the old names are gone. A test should pin that each dimension lookup returns the same integer pixel value as before for a few known dimens, such as space_s, space_m and control_height. It should also check that the color lookup returns the same int for a fixed color like white or medium_gray. That way the rename stays purely cosmetic.